The player screen is handed its video as a loosely typed object named SuspendBody, with unnamed fields holding the title, video address and danmaku bytes. The screen's classes should take a clearly named success-state type with readable accessors, so the player code says what it shows.

Right now PlayerScreenContent keeps its controller field typed as SuspendBody, and its constructor takes one. The classes next to it do the same. PlayerPrepareCoroutine reads source.b as the data source and source.c as the danmaku bytes. PlayerBoxContent reads $source.a as the title. Nothing in those names tells a reader which field is the URL and which is the title. The player screen's states are getting a proper shape: idle, loading, then a success or error state. So the success-state class with getTitle, getVideoUrl and getDanmakuData should be the type passed through these classes.

In this file the change is only the type of the controller field and the matching constructor parameter. The class still stores whatever it is given. The other holders and the code that builds PlayerScreenContent need the same type so the value passes through without casts. That calling code probably still needs a look. A null danmaku array must still lead to the empty source path. A test should check that the title, URL and danmaku bytes each reach the right consumer.